When a captured image comes back, the handler opens an input stream on the image URI to read its EXIF orientation but never closes it. Each capture leaks a stream or file descriptor. The stream should always be released, including when reading the metadata fails.

Right now the success path decodes the bitmap through MediaStore and then opens a second stream with getContentResolver().openInputStream(data), only to build an ExifInterface from it. Nothing ever closes that stream. It stays open until garbage collection, if it is released at all, and repeated captures can pile up open descriptors against the content provider. I want the stream opened with try-with-resources. I declare exif before the block so the orientation lookup after it can still use it. ExifInterface probably parses the attributes in its constructor, so closing the stream right after construction should not affect getAttributeInt.

I prefer this to a manual close in a finally block because it is shorter and also closes the stream when the ExifInterface constructor throws. A null stream does not break the try block, since try-with-resources skips close on a null resource. A close failure raises an IOException, which the surrounding code probably already handles because getBitmap throws the same type, but that still needs a look. A test should check that the stream is closed after handling a result, for example with a provider that counts closes. It should also check that a rotated image still gets the correct orientation.